The search and news callback classes implement an unclear interface, `w8.e_2`, through a method named `a`. That leaves them disconnected from the RxJava 3 streams the fragments subscribe with, and hard to read. They should implement RxJava's standard `Consumer` contract so they can be passed straight to subscriptions.

Right now `SearchPlaceConsumer` implements `e_2` and overrides `a(Object)`. That method casts the value to `Place` and forwards it, with the captured fragment, to `FragmentSearch.onPlace`. Its siblings follow the same pattern: the region, spot, spot-selected, visibility, error and api-result consumers, plus the two news consumers. The interface name says nothing, and it is unclear how it connects to the RxJava 3 pipelines that `FragmentSearch` builds. The probable cause is an interface that mirrors `io.reactivex.rxjava3.functions.Consumer` under another name.

Wrapping each class in an adapter would keep the unclear type around. Instead I plan to implement `Consumer` directly and rename `a` to `accept`. I will keep the raw `Consumer` type and the cast inside the method, so behaviour is unchanged: an object of the wrong type still throws ClassCastException. I still need to check for any remaining callers of `e_2` or `.a(`. A test should confirm that `accept` forwards the cast value to the matching fragment method.